The image-loading code refers to Picasso through local package names such as picasso, xk and imageloading, alongside similar aliases for Retrofit, the binder base class and the color helper. The rank screen and its siblings should use the real library packages instead, so the codebase has one consistent set of dependencies.

The rank observer imports Picasso and PicassoRequest from a local picasso package. When a ranked user's header is added to the ListView, it builds a request with Picasso.get().load(uri), sets deferred, hands it to com.mixpanel.android.mpmetrics.k_2.h, and applies PicassoHelper.profileImageTransformation through request.data. Other screens reach the same library through xk or imageloading, so one API goes by several names. I want every file pointing at com.squareup.picasso, with PicassoRequest becoming RequestCreator.

In this file only the imports and the local variable's declared type need to change. Calls such as load, deferred, data.transform and the mixpanel helper's argument type probably need checking against RequestCreator, and the k_2 signature needs a look. Related files also move from ImageRequest to Request, from api to retrofit2, from BaseBinder to DataBinder, and from ContextColors to ContextCompat. A build plus a check that the header photo still loads with the profile transformation should confirm it.